The Tools page test in HomeActivityTest checks the DOC mode switch only through the UI. It should also confirm that the WebView's client serves the loaded doc page locally as HTML. That needs a WebResourceRequest helper that more than one test can share.

BenchWebViewClientTest has a private `request(url)` helper. It builds an anonymous WebResourceRequest: a GET for the parsed Uri, with no main-frame, redirect or gesture flags and empty headers. In the HomeActivityTest tools-page test I want to take the WebView's `lastLoadedUrl` after DOC is selected and pass it to its client's `shouldInterceptRequest`, then assert a "text/html" mime type. That test needs the same object. Copying the helper a second time would let the two versions drift apart. So I'm moving it to a top-level `webRequest` in the shared test file in `com.bravonia` that already holds ShadowWebViewCompat, which means adding the Uri and WebResourceRequest imports there.

BenchWebViewClientTest then drops its private copy and the WebResourceRequest import, imports `com.bravonia.webRequest`, and uses it for the bench page, the tracker 403 and the data: URL. The helper's behaviour stays the same, so those assertions should hold as they are.